In the iTunes importer dialog, the error message boxes (shown when the library can't be read or has an unknown format) don't get a proper localized title. The title lookup should resolve to the "error" message text, as the other dialogs do.

In iTunesImporterDialog, the error dialogs get their title from swingFactory.createMessageNew("general/message[id='error']"). In XPath, a predicate [id='error'] compares the string value of a child element named id, not an attribute. The message entries are keyed by an id attribute, which is how the body lookups in these same calls address them, for example message[@id='unknown_library_format']. So the title query probably matches nothing, and the dialogs show an empty or fallback title instead of the localized "Error". The fix is to use the attribute form, general/message[@id='error'], in all three places: the editorPane error dialog and the two unknown_library_format dialogs.

I'm changing the query strings, not adding a special lookup helper, because the body messages already show the convention. Other callers in the project probably repeat the same mistake, so I should search for "[id='" across the codebase. A test should check that createMessageNew with the corrected path returns a non-empty, localized string.